The data-binding classes across the app override their lifecycle hooks under the opaque names y(), x() and m(). These are the hooks for invalidating all bindings, checking for pending work, and running a binding pass. Comments and cascades into included layouts use the same short names, so reading or changing a binding means decoding which letter does what. I'd like these hooks to use their descriptive names everywhere: invalidateAll(), hasPendingBindings() and executeBindings(). Behaviour should stay exactly as it is. This makes the binding code readable and consistent across files.

In this binding, y() replaces any pending dirty bits with 0x8 under the lock, calls y() on the included exceptionLayout, and then calls J() to request a pass. The constructor calls y() to schedule the first bind. x() reports pending work when mDirtyFlags is nonzero or when exceptionLayout.x() is true. m() copies and clears the flags under the lock, then binds views according to the bits; bit 0x8 binds the header bar. The class doc and an inline comment both refer to y() by that letter. Nothing is wrong functionally. The problem is that the names tell a reader nothing about what each hook does.

I'm renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for the same hook and keep the override chain confusing. These are @Override methods, so the names have to match the base binding class. The rename therefore has to land everywhere at once: the base class declarations, and every subclass such as ViewExceptionUiBinding, UaePassSelectedBinding and the others. It also covers the cascade calls on included layouts like exceptionLayout.invalidateAll() and exceptionLayout.hasPendingBindings(). I'll update the comments that mention y() or m() too, so they don't point at names that no longer exist. I'm leaving P() and J() alone, since their roles are less certain.

The main risk is a missed call site. A subclass still overriding y() would silently stop participating in invalidation unless @Override catches it, so I'll make sure the project compiles cleanly. For tests, I want invalidateAll() to still set 0x8 and make hasPendingBindings() return true. I want hasPendingBindings() to still report true when only the exception layout is dirty. And I want executeBindings() to still clear the flags and bind the header bar only when bit 0x8 is set.